The popup show/hide animation helper in app.anim goes by AnimationUtils2, which says nothing about what it does and hints at a duplicate. Give it a clear, descriptive name and update every call site so the project keeps building and popups animate exactly as before.

UriResolver hides the open popup by calling AnimationUtils2.animateVisibility(layout, root, false) before it launches the video start coroutine in the activity's lifecycle scope. The same static call, with a popup view, its parent or root layout, and a show/hide flag, is spread across many listeners, view holders and activities in both Java and Kotlin. The behaviour is fine; the trouble is the class name. The "2" suffix suggests a second utilities class, and nothing in the name says it is about view visibility animations.

I'm renaming the class to ViewAnimations in app.anim and keeping the method name and signature as they are. That keeps the edit mechanical: one import and the call qualifier in each caller, with arguments and the true/false flags untouched. A typealias or a deprecated forwarding class would let callers move over gradually, but it would leave the old name alive. Every reference still needs a grep, including callers in other files and any keep rules that might name the class. For testing, a compile plus a check that popups still open and close with the same animation is enough.